The pickup and drop holder classes in GameScene use vague names like id, start/end and from/to. In practice these hold a gold amount, a room coordinate and a map location. Rename them to say what they hold, and keep the battle test reading the coin value correctly.

Today HitRect keeps an int called id, which is really the gold amount. It has a start point that is compared with the player's room position through matchesStart, and an end point that ItemPickup uses as its sprite location through getEndRect. TargetHitBox has the same shape with target, from and to. Nothing is broken, but anyone reading showGoldGain or ItemPickup's size thresholds has to guess that getId returns gold. I'm renaming the fields and accessors to gold, room, location and card. The matching methods become matchesRoom. This is a pure rename, so behaviour should be identical.

The callers have to change too: GameScene's spawn loop and showGoldGain, removeBoxesFor, ItemPickup and ItemDrop. BattleTest reaches into ItemPickup's item by reflection, calling "getId" by string name. The compiler won't catch that, so I switch it to "getGold" in both the coin sum and the expected floating-text message. The test should still confirm that the saved gold rises by the sum of the pickups and that each "获得N金币" message appears.